The visibility logic in the exchange TP/SL item binding uses the raw numbers 8 and 0 wherever it decides whether views such as tvItem1, the check indicator, the stop-loss area, the vertical line, the take-profit tab and the protection-dependent items are hidden or shown. A reader has to know what those numbers mean, and a comment even has to explain that 8 is View.GONE. I want those decisions to read as the named Android visibility states, so the intent is clear at a glance. Behaviour must not change at all.

Right now each observable flag in this binding (vmVisibleMarketSellGet, vmTvCheckGet, vmViewShowSlGet, vmVLineGet, vmTabTpGet and vmNeedSlProtectionGet) feeds an if/else that assigns 8 or 0 to a local such as sellVisibility, checkVisibility, viewShowSlVisibility, vLineVisibility, tabTpVisibility, normalVisibility or protectedVisibility. Those locals are later applied as view visibilities. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are magic values. The comment above the sell branch has to spell out "8 (View.GONE)", which is a sign the code does not explain itself.

I am replacing the literals in those flag-driven branches with View.GONE and View.VISIBLE. Both are compile-time int constants with exactly these values, so the compiled behaviour stays identical and only readability improves. I am not adding a helper that maps a boolean to a visibility, and I am not collapsing the branches into ternaries. The structure sits next to the dirtyFlags and dirtyFlagsExtra bookkeeping, which ORs in mask constants such as 576460752303423488L, 512L and 128L depending on the same booleans. Reshaping the branches there raises the risk of disturbing that flag handling for no real gain. Keeping the same if/else shape and swapping only the right-hand sides keeps the edit mechanical and easy to review.

I am deliberately leaving the outer fallback assignments, for example "sellVisibility = 0;" and "normalVisibility = 0;", as they are. Those run when the relevant dirty bits are not set, so they act as defaults rather than visibility decisions. The protection block is the one case to read carefully, because its two conditions are inverted relative to each other. normalVisibility becomes GONE when vmNeedSlProtectionGet is true, and protectedVisibility becomes GONE when it is false. I have to keep each constant on the same side of its own condition and not "tidy" them into a shared pattern. The only other thing to check is that android.view.View is imported in this file. If it is not, the import has to be added, or the file will not compile.

Since the values are numerically identical, there is no runtime difference to assert beyond what already holds. A useful check is a binding test per flag: set each observable true and false, run executeBindings, and confirm the target view reports VISIBLE or GONE accordingly. The inverted pair driven by vmNeedSlProtectionGet should be covered explicitly for both states.